The stub server's tests do not cover a ZIP code that no store serves. That case drives two screens: the store sheet's "no pickup stores" message and the ZIP page's unserved answer. A test should confirm that such a ZIP comes back empty for pickup and in-store, with delivery coverage of "NONE".

The store details stub test already checks which flags each store ID turns on, using the `chosen` helper for stores 1001, 1002 and 1004. Nothing yet asks the store resolver about a ZIP the data leaves unserved. The empty answer is what lets the store sheet show its "no pickup stores" message and the ZIP page say the area is not served, so that shape needs to be pinned down. I use "10001" as the unserved ZIP. The stub data probably has no store there, but I still need to check that.

I call `HandleStoreResolver("10001").getSuspendedNwConnectionResults(false)` directly inside `runBlocking`, since the call is a suspend function and the class has no coroutine scope. That means adding the `runBlocking` import. The test asserts three things in one list comparison: zero pickup stores, zero in-store stores, and a delivery `zipCoverage` of "NONE". This covers an empty answer rather than a missing one. Because every list and block is force-unwrapped, a null list or null delivery block also fails the test.